The bulletin board category repository builds its Realm queries with calls whose names are unclear (single letters such as o, s, l, K, r and q), so it is hard to see what each query filters on, how it sorts and whether it reads synchronously or asynchronously. Anyone changing the category sync or the category-type stream has to guess. The queries should read in the normal Realm query vocabulary so their intent is obvious at a glance, and each query must return exactly what it returns today. Sibling repositories have the same problem and are being brought in line too.

This repository runs several Realm queries on BLCategoryType. loadCategoryType looks up a single row by localId and wraps it in a BulletinBoardCategoryType when it exists. getBulletinBoardCategoryTypes filters on isActive being true, orders by sortOrder, runs the query asynchronously and turns it into a Flowable that then passes through IsLoadedPredicate. The sync path reads rows with isCreated false, so locally created types stay out of the merge, and then rows with isCreated false and isUpdated true, which are kept only while the server list still has their remote id. It ends with a plain read of the whole table. Each step uses a call with an unclear name, and some of those names stand for two different things. Both o and l act as an equality filter, o with a String value and l with a Boolean value.

I want each call replaced by the Realm method it stands for: equalTo for both equality filters, findFirst for the single lookup, sort for the ordering, findAllAsync followed by asFlowable for the stream, and findAll for the synchronous reads. I won't restructure the queries or merge the two isCreated reads. The comments about which rows sync may touch depend on those filters staying exactly as they are. m74.f is also unclear, but it is a separate helper that only checks the findAll result, so I'll leave it for now.

The main risk is mapping a call to the wrong method. A synchronous findAll swapped with findAllAsync would change when results arrive and what the loaded filter sees. The same work applies to AnnouncementRepository, BuildingContactRepository and DataService, and each of those probably still needs a look for leftover calls. Tests should pin down four things: a missing localId gives the empty path, the stream emits only active types sorted by sortOrder once loaded, sync never deletes isCreated rows, and updated rows survive only when the server still lists their remote id.